The item-type enum that CategoryItemBase and its subclasses depend on is referred to by the unusable binary-style name CategoryItemBase$ECategoryItemType, and no declaration in the class provides it. Category and Phrase can't build. The item kinds and their fixed integer codes should be properly declared so the category hierarchy compiles.

Right now CategoryItemBase declares an abstract getItemType() that returns CategoryItemBase$ECategoryItemType, and Category and Phrase override it and return CATEGORY and PHRASE through that same dollar-sign name. Java source can't reference a nested type that way, and the base class doesn't declare the enum at all, so the hierarchy doesn't compile. The fix is to declare a public nested enum ECategoryItemType inside CategoryItemBase with CATEGORY, PHRASE and SYSTEM. Each value carries an int code of 0, 1 and 2 respectively, exposed through getValue(). I nest it rather than making it a top-level type because every caller already qualifies it through CategoryItemBase, and that keeps the subclasses' change to simply writing CategoryItemBase.ECategoryItemType.

Category and Phrase need the qualified name. The same dollar-name problem shows up with JsonEntry.IListCreator and Endpoint.EndpointMeta, so those files need the same treatment. Anything that persists or compares the integer codes probably relies on them staying 0, 1 and 2. A test should confirm that each constant's getValue matches its code, and that Category and Phrase report CATEGORY and PHRASE.